Opening the brochure viewer without a brochure ID makes it close at once, but tearing it down then crashes because the leave callback runs against state that was never set up. The viewer should close cleanly in that case. Also, the type of back press that closed it should be remembered.

In onDestroy, when isFinishing is true, the code calls brochureAdapter.getCurrentFragment()?.onBrochureLeave(). brochureAdapter is a lateinit, and if the activity bails out early in onCreate (probably when no brochure ID arrives in the intent) it is never assigned. Destroying the finished activity then throws the uninitialized-lateinit exception. The simplest fix is to guard with ::brochureAdapter.isInitialized next to isFinishing. That way configuration changes still skip the leave event, and a viewer that never loaded a brochure skips it too, since there is no fragment to notify anyway. Turning the adapter into a nullable would touch many call sites, so I'd rather not.

Separately, where the back click result is set, I'll store the BackButtonClick in backButtonType so later code can tell how the viewer was left. The test should build the activity with no extras, assert isFinishing, and call destroy() without a crash.